Coroutine launches from view-model actions, such as flipping one channel's selection, go through an unclearly named helper, `B.k_2.j`, with a magic trailing `2` and a null start argument. That makes it hard to tell what starts the job and how. These call sites should read plainly as a standard coroutine launch on the view-model scope and dispatcher, with the same behaviour as today.

Right now `RefreshAccountAction.invoke` passes the view-model scope, `$viewModel.dispatcher`, a null, a new `DayGroup` block and the integer `2` to `B.k_2.j`. The new value in that block is the negation of `$account.isSelected`. The trailing `2` looks like a default-arguments mask, with the null standing in for the start mode. That reading makes the helper probably a `launch` wrapper that falls back to the default start. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and drop the mask. I'll keep the scope, dispatcher and block unchanged so behaviour holds. I'm not replacing the helper's body, because that would leave the cryptic call shape at every caller.

The same pattern appears in `ProfileSelectHandler`, `PinToggleAction`, `MelviZaItemClickHandler`, `LaunchDownloadAction`, `RestartJobAction`, `ActionDispatcher` and `TaskAction`. Each needs the same rewrite plus the two imports. Where the returned `Job` is stored, as with `selectJob` or `job`, it must still be assigned so later cancellation keeps working. I still need to check whether `B.k_2.j` has other users before removing it. A test should confirm the action starts exactly one job on the given dispatcher and that the block gets the negated selection.